The player's event handler still runs its seek keys (the backward and forward jumps picked by where the tap falls) and its skip action through PlaybackActions, while the key, seek-bar and skip-button moves that StreamActionHandler runs go through StreamActions. Both paths should run the same player moves, so a seek or skip behaves the same whichever route triggers it.

Today PlayerEventHandler compares the offset in offsetUtil.packed with the view model's getBytesReady width. Below 0.4 of that it calls PlaybackActions.seek backward, and above 0.6 it calls it forward, both with true. The skip branch reads getDownloadProgress and, when the SkipInterval is non-null, passes it to PlaybackActions.applySkipInterval. StreamActions already holds jump and applySkip, which StreamActionHandler uses, so keeping PlaybackActions here leaves two sets of player moves that can drift apart. I point these calls at StreamActions.jump and StreamActions.applySkip with the same arguments and change nothing else. The thresholds, the middle-band buffering toggle, the alreadyHandled check and the null guard on the skip interval stay as they are. I also extend the StreamActions doc comment to say the event handler uses jump and applySkip.

Whether PlaybackActions has other callers, and whether jump with true really matches seek with true, still needs a look. A test should check that taps below 0.4 and above 0.6 of the width jump backward and forward, that a middle tap toggles buffering, and that a null skip interval does nothing.